The smoking GUI's update step stores the live stack from slot 0 or 1 in the player's Item_0 or Item_1. The stored value then changes silently whenever the slot's stack changes, without a sync. Each stored item should be an independent snapshot taken at update time, and an emptied slot should still clear it.

Today, for a ServerPlayer whose open menu supplies a slot Map, the procedure reads the stack from slot 0 or slot 1 and assigns that object directly to capability.Item_0 or Item_1, then calls syncPlayerVariables. That assignment shares the reference. Any later change to the slot's stack also changes the stored variable, such as a count going down or the stack being consumed, and no sync goes with it. Edits made through the variable can also reach back into the slot. The existing guard already writes even when the slot is empty, so emptied slots are cleared correctly. I keep that guard as it is.

The fix is to store _setval.m_41777_() so that each field holds its own copy. I considered copying once when _setval is read instead, but copying inside the lambda keeps the read expression the same across procedures. A non-ServerPlayer still writes nothing, and an absent capability still skips both the write and the sync. The same change is needed in the compressor, inscribe and general update procedures. A test should check that changing the slot's stack after an update leaves Item_0 unchanged, and that emptying a slot and updating again leaves Item_0 empty.